The icon drawables all set their paint colour through a helper named `b_2.w`. Nobody reading the drawing code can tell from that name that it appends a hex string to a "#" builder and applies the result as the paint colour. The helper and its call sites should carry a descriptive name so the foreground drawing in these icons is readable. Drawing behaviour must not change.

In `WaveIconDrawable.drawForeground`, the paint colour is set twice through `com.google.android.gms.internal.ads.b_2.w`. The first call passes a fresh `StringBuilder("#")`, `accentColor` and the paint. The second passes the builder returned by `PathHelper.drawAndBeginColor`, which draws the wave path and starts a new "#" builder, together with `accentHex`. The inline comment "draws the wave, then switches the paint to the accent color" has to explain what `w` does because its name says nothing. The same pattern runs through `ShapeIcon5`, `TargetIcon2`, `ArcGlyphIcon`, `ArcGlyphC`, `ArcGlyphView2`, `RingIcon6` and probably more files.

I'll rename the class and method to `DrawSteps.appendHexAndSetColor`, which states both actions. I'm keeping the same package and the same argument order, so every call site is a mechanical swap and nothing about colour order or drawing changes. Wrapping the old helper in a new one would leave two names for one operation, so I'm not doing that. The helper's own declaration has to be renamed as well, and I still need to search the project for any remaining `b_2.w` references, including reflection or keep rules. A check should confirm that each icon still sets `accentColor` before `accentHex` in this drawable and renders the same as before the rename.